The screen smoke tests repeat checks that now belong in the dedicated Configure Input and Configure Output tests and in the main-settings tests. The About Us test only confirms the back button exists, not that it works. Trim the duplicates and make that test check the button's behaviour.

ScreensTest currently opens each secondary screen from the main activity and peeks at a few views. inputButtonOpensConfigureInputForItsWire checks the Green Input title and the accept button. That coverage is now done more thoroughly in ConfigureInputTest, which opens the Grey wire and checks its title, colour, radio buttons and saved pulse fields. The Orange output test also asserts the "NO INPUT WIRE(S) SELECTED!" text. MainSettingsTest now pins that text, together with its red colour and the positive case for a selected wire. Keeping both copies means two places to update when wording changes, so I remove the input test entirely. I also drop the textView18 assertion while keeping the output title check.

The About Us test asserts only that goback is non-null, which proves nothing about navigation. I'll click it and assert the activity isFinishing. That pins the one behaviour the screen has, and I rename the test to say so. The file needs assertTrue imported; I should check whether assertNotNull is still used elsewhere before leaving its import.